The mod ID "potioncraft" is typed out as a literal in many places: texture locations, model paths, the mod instance, a recipe registry name and the network channel. The mod's declared ID should be the one source for all of these. Then a rename cannot leave any of them pointing at the wrong domain.

In PotionLightning the icon ResourceLocation is built from "potioncraft".toLowerCase() plus the potion texture path. The same pattern repeats in PotionStandart and GUIPotionMixer. GUIPotionBag and GUIInfuser use the bare "potioncraft" string. ClientProxy concatenates "potioncraft:" into model locations. Initial already declares MODID as "potioncraft", but it still passes the literal to @Mod.Instance, the recipe's setRegistryName and newSimpleChannel. Nothing is broken today. Still, every copy has to match MODID by hand, and the toLowerCase() call on a constant that is already lowercase only adds noise.

I'll import Initial and use Initial.MODID at each of these sites. The resulting strings come out the same, so textures, models, the "potioncraft:RecipePotionOnSword" name and the channel name do not change. MODID is a compile-time constant, which means the annotation argument still compiles. A quick check that the potion icon and the GUIs still render, and that the channel registers, is enough. A broader search should probably confirm that no other literal copies are left.